After leaving the theme list and coming back, the next pull-up asks for page 2 again, even though the shown rows already reached further. This repeats rows or loads nothing new. Also, a failed next-page load should be retried on the next pull-up, not skipped.

Today onResume in ThemeFragment sets page back to 1 every time. The list keeps its rows, though, so the next pull-up increments from 1 and asks for page 2 again, which was already loaded. The counter and the shown rows fall out of step. The fix is to reset page only while list is empty, so shown rows keep the page they reached. I could instead clear the list or reload on resume, but that throws away the user's scroll position and costs a request for nothing.

There is a second mismatch. When a next-page request fails, page has probably already been advanced, so the failed page would be skipped. In onError I step page back by one, but only when it is above 1, so it never goes below the first page.

FindFragment needs the same handling, and ArticleEvaluteFragment needs the same step-back in onError. The test should pause and resume the home screen after loading two pages, pull up, and assert the row count stays at 12, because page 3 is empty.